The GiftCardInformation query class in com.pos is written against types with unclear short names (S_2, P_2.a_2, t_2, v_2, k_2, w_2, g_2) instead of the Apollo Kotlin 3 API. The sibling operations are being moved to that API in the same effort. This query should be a proper Apollo `Query` whose nested `Data` is a `Query.Data`, so the Apollo client can run it like any other operation. Its behavior should not change: same document, same response adapter, same selections, and no variables.

Today GiftCardInformation implements a bare `S_2` with no type argument, and its `Data` implements `P_2.a_2`. `adapter()` wraps `GiftCardInformation_ResponseAdapter.Data` through `v_2.d`. `serializeVariables` takes `g_2`, `w_2` and a `withBooleanDefaultValues` flag and does nothing, because the query declares no variables. `rootField()` builds a `k_2` through `k_2.a_2("data", Query.type)` and is not marked as an override. None of this lines up with Apollo's types, so the class can't be passed where the client expects a `Query<D>`.

I'll make the class implement `com.apollographql.apollo3.api.Query<GiftCardInformation.Data>` with the full name, because the project's own `com.pos.type.Query` is already imported for `Query.type`. For the same reason `Data` extends `com.apollographql.apollo3.api.Query.Data`. `adapter()` returns `Adapter<Data>` by calling `obj()` on the existing response adapter. That matches how ReferralInfo, Remind and GiftCardCatalog do it, rather than keeping the `v_2.d` wrapper call. `serializeVariables` takes the two-parameter Apollo form (`JsonWriter`, `CustomScalarAdapters`) and stays empty. Remind reads the boolean-default setting from `customScalarAdapters.adapterContext`, but nothing here needs it. `rootField()` returns `CompiledField`, starts from `CompiledField.Builder("data", Query.type)`, and gets `override` because the interface declares it. I still need to check the chained builder calls against the methods the siblings use, which are `selections` and `build`.

Beyond compiling, a test should check three things. `adapter()` should parse a sample response into `Data` with `public` filled in. `serializeVariables` should write nothing. `rootField()` should produce a field named "data" of `Query.type` carrying `GiftCardInformationSelections.__root`.